The chat form fragment no longer builds. It still reaches views through the Kotlin synthetic accessors from the bold_form layout, and those are gone from the project. It also calls text and keyboard helpers by names that no longer resolve, and it imports StateEvent from a package that is not where the class lives now. The chat form has to compile again and behave exactly as before: the same title handling, submit button, scroll view settings and field container. The form is a user-facing part of the conversation UI, so a build break here blocks everything.

Right now ChatForm fills in its layout through synthetic properties such as requireView().form_title, form_submit_button, form_fields_scrollview and form_fields_container. Those come from the kotlinx.android.synthetic import, which the build no longer supports. Along with that, the title goes through TextTagHandler.fromHtml and the focus listener calls a top-level hideKeyboard(context, view). Both must now be reached differently. TextTagHandler exposes getSpannedHtml on its companion, and the Java SelectAdapter already calls it the same way. hideKeyboard is probably now an extension on Context. StateEvent also has to come from the events package rather than the odd backticked one.

I'll swap each synthetic lookup for findViewById with the concrete widget type (TextView, Button, ScrollView, LinearLayout) and the matching R.id. That means no layout changes and no setup work. View binding would be cleaner, but it would need a Gradle flag and binding lifecycle handling in the fragment, which is more than this needs. The behavior stays the same: the title is set only when non-empty, the button text and focus listener are unchanged, the scroll view still gets smooth scrolling and fill-viewport, and the adapter still receives the container. With null data nothing is touched, as before.

The types I give findViewById must match the widgets declared in the layout, or a ClassCastException appears at runtime. I still need to check that form_fields_container really is a LinearLayout. Other callers of fromHtml or the old hideKeyboard signature elsewhere probably need the same update. A small UI test should check that opening the form with data shows the HTML title and submit text, and that focusing the button hides the keyboard.